Several local variable names in the game code say the wrong thing, which makes the code harder to read and maintain. In MainActivity, the confirmation dialog for starting a new game and the "Virus Pack" prompt both hold their builder in a variable named as if it were the exit dialog. The texture behind the stroke font is called a "caption region" even though it is a whole texture atlas, not a region. Related scene classes use the same naming. The variables should be named for what they hold. Behaviour must not change in any way.

Right now MainActivity builds two different AlertDialogs, each inside a Runnable passed to runOnUiThread. One asks the player to confirm a new game ("Confirm New Game", "Your progress will be deleted.\nAre you sure?"). The other tells the player they first have to buy the Virus Pack, and its "Ok" button calls SceneManager.changeScene(5). Both store their builder in a local named alertDialogExit. Probably that name came from copying an exit dialog. Anyone reading the new-game or virus-pack path will wonder why an exit dialog is involved. The font setup has a similar issue: the BitmapTextureAtlas is stored as myFontCaptionRegion, but it is an ITexture, not a texture region, and in MainActivity the font isn't even a caption font.

So the problem is only in the names. Nothing is wrong with behaviour. I want each dialog's variable to describe its own dialog, so I'll use alertDialogNewGame and alertDialogVirusPack. For MainActivity's font texture I'll use myFontTexture, since the font it feeds is simply mFont. The two builders live in separate anonymous Runnable scopes, so they never clashed. I could have just named both "builder", but the descriptive names make search results and stack inspection clearer when the two dialogs sit a few dozen lines apart.

The other places that use the same pattern should match. cSplashScreen also creates a texture for mFont, so it gets myFontTexture. cStartScene and cLaboratory feed mFontCaption, so their texture becomes myFontCaptionTexture. cLaboratory already has a myFontTexture for its plain font, so reusing that name there would collide. That rules out a single uniform name, which is why it is worth checking each scene's fonts. While I'm in these scene classes, the touch handlers in cStartScene and cLaboratory return a flag called swEvent or tragisch. Those names are unclear, so I'll rename them to touchHandled, which says exactly what the boolean returned from onAreaTouched means. A stray "1:" in a German comment on MyScene.GameContext can go as well.

On edge cases: these are local names inside method bodies and anonymous classes, so nothing outside sees them. No field, method signature or string literal changes. The dialog titles, messages, button labels, the StartNewGame call and the changeScene(5) target all stay as they are. Texture sizes, BILINEAR options, font sizes, colours and stroke widths stay the same too. I need to rename every use within each scope: the setTitle, setMessage, setPositiveButton, setNegativeButton and show calls on each builder, and the texture argument passed into FontFactory.createStrokeFromAsset. If I miss one, the build breaks and the compiler reports it, so I'm not worried about a silent mistake.

Beyond these files, I should still search the remaining classes for the same leftover names, such as other alertDialogExit uses that aren't exit dialogs, or more myFontCaptionRegion copies. I should only rename where the meaning is actually wrong. The genuine exit dialog, wherever it is, keeps its name.

There is nothing new to cover with tests, because behaviour doesn't change. The useful check is that the project still compiles. A manual run should confirm that the new-game confirmation and the Virus Pack prompt appear with the same text and buttons as before, that "Ok" on the Virus Pack prompt still goes to the statistics scene, and that the stroke fonts still render in the splash, start and laboratory scenes.